Each status fragment reaches its view binding through a non-null accessor, and every fragment names that accessor differently. The names also carry a misspelling and a mixed case style, for example BaVideoSatatusFragment, imageSatatusFragment, GBimageSatatusFragment and gBVideoSatatusFragment. Reading across the fragments is harder than it should be, and the names describe the wrong thing, since they point at a binding and not at a fragment. I want every one of these fragments to use a single short, correctly spelled name for the binding accessor. Behaviour must stay exactly the same: same layouts, same modes, same loading and empty-state handling.

In this fragment, the property BaVideoSatatusFragment is a getter that returns binding!!. The doc comment above it says it throws NullPointerException if it is used before onCreateView or after onDestroyView clears the binding. onCreateView returns its root. onViewCreated sets a three-column GridLayoutManager on imageStatusRecyclerview, creates a WA_Image_Adapter, calls File_utilsWA.setWhatsappModes(1) and attaches the adapter. setData launches on GlobalScope with Dispatchers.Main and toggles loadingImageProgressbar, noImageStatusFound and imageStatusRecyclerview depending on whether the fetched list is null, empty or non-empty.

Nothing is broken here. The problem is naming. The accessor is called after a fragment even though it holds a binding, it misspells "Status", and it starts with an uppercase letter like a type. The sibling fragments each invent their own version of the same name, so the same pattern reads differently in every file. I am choosing "views" because it is short, says what the property gives access to, and doesn't need the class name repeated. The obvious alternative is to rename each property to fix only its spelling, but that keeps a different name in each fragment, which is the very thing I want to remove. Another option is to drop the accessor and use binding?. everywhere. That would change the failure behaviour from a throw to a silent no-op, so it is not a rename, and I'm keeping it out of scope.

The rename has to be complete within each file. Every use goes: root, the layout manager and adapter assignments, and all the visibility writes in setData, including the null branch and both list branches. The catch block in this fragment should keep whatever it does now. In WhatspAppFragmentImages the catch uses binding?. directly, and I'm leaving that untouched. The same rename applies to WhatspAppFragmentImages, GBWhatsappImageFragment and GBWhatsAppVideoFragment. In GBWhatsAppVideoFragment the accessor is public (val without private), so anything outside that class that reads gBVideoSatatusFragment probably needs updating too. I still need to search the project for such callers before renaming it. The other fragments that change alongside these need the same treatment.

Edge cases mostly concern what must not change. The column counts stay as they are: 3 here and in WhatspAppFragmentImages, 4 in the GB fragments. The modes passed to setWhatsappModes stay 1, 0 and 2. The null-result branch still only hides the progress bar. The GlobalScope and lifecycleScope choices stay put, as do the existing comments. The doc comments above each accessor still describe it accurately after the rename.

For testing, this is a pure rename, so the main check is that the project compiles, which catches any missed reference or external caller. If there are fragment tests, they should confirm that after a load the progress bar is gone, and that the recycler view is visible for a non-empty list while the empty-state view shows for an empty one, the same as before.